The shared test helpers in the abstract Game base class use one-letter names almost everywhere: c for the casting player, n for both a tick count and a spell name, s for the list of summons, and l for a line of spell info. Reading the helpers or the tests built on them means working out what each letter stands for, and the same letter means different things a few lines apart. Rename these parameters and locals to descriptive names so the helpers read clearly. Behaviour must not change, and every test that uses the helpers must pass exactly as before.

Today Game holds the helpers the spell, summon and load tests rely on. all(c) lists the entities within 64 of an entity's bounding box. cast(c, name, level) snapshots that list, calls castSpell with CastSource.SPELLBOOK and a fresh MagicData, and returns the newly added entities, or null if the cast failed. tick(c, n) steps the server level n times. info(c, name, level) joins the spell's unique info lines with "; " after dropping lines that start with "§". summons(c) spawns a mob, casts the summon spells, adds a SummonedChagrinSentry and keeps the MagicSummon instances. None of this is wrong. The problem is readability. c stands for the caster everywhere, n is a tick count in tick but a spell name in the summons loop, and s is the list of summons.

I want a rename and nothing more. The names become caster, ticks, line, summoned and name. The logic stays the same, including the post-decrement loop in tick, the ok-or-null return in cast, and taking the last element as the sentry before spawning it. I'll keep the lambda variable e in summons, since it is a short stream filter and needs no help. Extracting new helpers or changing the signatures would be tempting, but it goes beyond the request. It would also ripple into the subclasses.

One scoping detail needs care. In summons, the loop variable becomes name. That has to stay legal inside summons, which has no parameter called name, unlike cast and info. The rename has to be exact inside each lambda too: line -> line.m_6111_() and the filter on line.startsWith. I'm changing the same naming style in SummonTest, SpellTest and LoadTest in the same pass so the suite reads the same way throughout. Those renames can only touch locals and parameters, so they cannot clash with the renamed helper parameters here.

The existing tests already cover this change. Nothing new needs pinning. Compiling the suite and getting identical passes on the parameterised castAtLevelTwo cases, the summon timer tests and the load checks confirms the behaviour is unchanged.